The filter screen's presenters call the stream library through odd single-letter methods (n0, m, v, C, R, B, p0, h) and an unclear class named k. These do not read as the library's documented API and probably do not build against it. FilterPresenter also starts applying filters through execute. The filter presenters and screens should use the library's ordinary named operations and the project's current base-presenter and view API. Behaviour must stay exactly as it is: facet matching, in-place resets, the done/clear button state and tracking of applied filters.

FilterPresenter keeps a list of facets. Each update method (updateCheckboxFacet, updateRadioFacet, updateRatingFacet, updateSliderFacet) streams that list and keeps the first facet that matches by code, or null. It casts the match to the concrete facet type and copies items, or min and max for a slider, into that existing instance, then asks the view to refresh. clearAllFilters resets every facet in place. updateDoneState enables the done button when some facet has a non-empty name list. trackAppliedFilters collects the labels of facets that have values. All of this is written as Stream.n0(...).m(...).v().m(null), .C(...), .R(...), .B(...), Stream.p0(...) and .h(). Those names are unreadable, and I doubt they resolve against the Stream class we depend on. The sibling presenters have the same problem through com.annimon.stream.k, imported in two of them and written fully qualified in RatingPresenter.

The fix is a name-for-name translation, with no change to the logic. n0 over a collection becomes Stream.of. m with a predicate becomes filter. v is findFirst. The m(null) on its result is orElse(null). C is forEach. R is map. B is flatMap. h on the optional is isPresent. p0 in toFacetKeys wraps a single label, so it also becomes Stream.of, which yields a one-element stream. I keep the fully qualified com.annimon.stream.Stream in this file as it is written now rather than adding an import. That keeps the edit narrow.

I could rewrite updateDoneState as a single anyMatch, as the subfilter presenters do. Keeping map, filter, findFirst and isPresent preserves the exact structure, though, and makes each step easy to check against the old chain. The result is the same: true if and only if at least one facet's names are non-empty. Likewise, the filter/findFirst/orElse lookups keep their casts. Whether a cast can fail depends on matchesCheckbox, matchesRadio, matchesRating and matchesSlider. They probably check the facet type along with the code, but I should confirm that rather than assume it.

applyFilters calls execute(this::trackAppliedFilters). The base presenter probably exposes this run-then-continue step as setEnabledThen now, so I switch the call to that name. I still need to check in BasePresenter that setEnabledThen really runs the action the way execute did. The same API drift shows up in the neighbours, which have to move together: CheckboxSubfilterPresenter, RadioSubfilterPresenter and RatingPresenter move from k.n0(...).d(...) to Stream.of(...).anyMatch(...). Item titles are now read through getLabel. RatingSubfilterActivity uses createBuilder and setLeftIcon, the setTitle and setSubtitle bindings, and presenter.onStart. RatingPresenter calls mapRatingWithFlag.

For edge cases, an empty facet list must leave every lookup at null. In that case nothing is notified, but updateDoneState still runs. An empty list also yields an empty tracked list and a disabled done button. A facet whose names list is present but empty must not count toward enabling done. In resetFacet, a GroupedFacet clears selection on each item, and a RangeFacet is restored to its default bounds. In updateSliderFacet, those default bounds must stay untouched so that clearAllFilters can still restore them.

Tests should cover the following. Updating each facet kind mutates the same instance held in the list, and the view is notified only when a match exists. clearAllFilters resets every facet and then calls resetView. The done state is enabled exactly when some facet has non-empty names. applyFilters tracks the labels of facets with values, in list order, before the result goes back to the view. The subfilter presenters' clear-button visibility should still follow anyMatch over the selected flags.